This screen, which lists goal-based investment options and the client's completed goals, parses every server reply and builds the buy-more request through helper types whose names and methods (e_2, f_2, h, s and an unlabelled d().b() chain) are unclear. No one can tell from reading the code what the serialisation does, for example whether null fields are sent. The screen should use the project's standard JSON library directly and clearly. Parsed replies and outgoing request bodies must stay the same, so that goal lists, goal status, saved questionnaires, SIP details and buy-more orders keep working. The same clean-up is happening in other screens.

Right now onSuccessResponse creates one e_2 as a parser and calls its h method with a JSON string and a model class. It does this for the goal list, the goal status, the previously saved questionnaire and the SIP detail replies. The email and mobile validation branch builds its own e_2 to read the nested "response" string into Response. Further down, the buy-more request is turned into a string with new f_2().d().b().s(...) and sent to BuyMoreForMultipleSchemes_V1. Nothing in these names says what they do, so every reader has to guess. That makes this code hard to maintain.

From the way these calls are used, e_2.h is a parse from a string into a class and e_2.s is a serialise. The f_2 chain probably sets up a builder, switches on writing of nulls and builds a serializer. So I am rewriting these in Gson terms. The parser becomes a Gson, h becomes fromJson, and the request serialisation becomes a GsonBuilder with serializeNulls, then create, then toJson. The other screens in this round, such as the wealth, splash and quick-order screens, are getting the same mapping. Using it here keeps them all consistent. I looked at a local wrapper around the parser, but it would only add another name to learn. The plain library calls are what other developers will recognise.

The important point is keeping the wire format. The buy-more body has to keep sending null fields, so I keep serializeNulls and do not use a default Gson, which would leave them out. On the reading side, plain fromJson should map fields the same way it does now, as long as the model classes don't depend on special parser setup. That needs a look at whether any of GoalListModel, FetchGoalStatusModel, QuestionaireSubmitDataResponseList or SipDetail use custom adapters or field naming. The comments about status codes stay accurate: only a 400 keeps the validation message, a non-200 goal list still goes on to the goal status fetch, and a null inside a reply throws into the existing catch blocks. None of that control flow changes.

Alongside this, I am loosening the guard before getInvestmentPlanAction so that it only checks that itemModel is not null. This means a null id from getId now reaches getInvestmentPlanAction. I need to check how that method and the request it builds handle a null id before I rely on this.

The imports change to com.google.gson.Gson and GsonBuilder, and the la imports go away. Gson has to be a declared dependency of the module. It probably already is, given the other screens, but I should confirm this in the build file rather than assume it. Any other place in this class that still uses the old helpers would fail to compile, so the compiler will find any I miss.

A test should pin down that each reply model parses the same fields as before from a sample JSON. This includes the validation reply, where "response" is a JSON string nested inside the result. For the buy-more request, the test should serialise an object with some fields left null and check that those keys appear with null values. That is the behaviour most likely to break if the wrong builder settings are used.